The replicanti interval upgrade labels a maxed interval above 1 ms with an exponent-style value. That form does not read as a duration. The interval should show as a proper time span at the same precision: two decimals below 10 ms and none at 10 ms or above. Every other case keeps the plain "N ms" text. The interval cap lookup for time study 22 should also be simpler, with the same rule that an active study can only lower the default cap. The cleanup also means this file depends less on the external formatting and resource helpers.

Today the interval label is built from the effect-adjusted interval `Effects.applyEffects(interval = d)`. The digit count is 0 when the interval is at least 10.0 and 2 otherwise. When the value is finite, greater than 1.0 and the upgrade is maxed, the label comes from `ExponentValue(interval).format(digits, 2, false)`. Otherwise it is the grouped-off number plus a space, with the millisecond word appended through `StringResources.appendString` on `MainActivity.instance`. An interval is a duration, so the maxed case should be formatted as one. I'll build a `TimeSpan` from the interval and format it with `TimeSpan.formatPrecise`, passing the same `digits` and `false`, plus 0. I'll also reduce the millisecond branch to `MainActivity.getString(R.string.millisecond)`. That removes the need for the `StringResources` and `ExponentValue` imports. The branch condition itself stays as it is, so NaN, infinity, values of 1 ms or less, and unmaxed upgrades still get the plain-ms path.

`getIntervalCap` wraps a single study in an array, drops nulls, keeps the active ones, and calls `clampMax` with each effect value on a copy of `GameConstants.replicantiIntervalCap`. With one source that is too much machinery. `Effects.activeValue(NormalTimeStudies.study(22))` returns a value or null, and a `let` can clamp when it is present. That is clearer than keeping the array for sources that might come later. The copy has to stay, because `clampMax` mutates and the constant is shared. I'll need to check that `activeValue` returns null for both an inactive study and a missing one, since the old filter covered both cases.

Tests should check the maxed label at just above 1 ms, below 10 ms and at exactly 10 ms, and the plain-ms output for unmaxed or non-finite intervals. They should also cover the cap with study 22 inactive, where the default is returned, and active, where it is lowered, and confirm the constant is left untouched.